The project's shared static helper class is called E, and its methods are named a and b and told apart only by their parameter lists. So E.a(context) hides the soft keyboard, E.a(context, message) shows a short toast, and E.b(context, message) shows a long one. Call sites in MainActivity, the fragments, the bubble code, the splash launcher and the settings class can't be read without opening the helper. The class and its methods should have names that say what they do, and every caller should be updated to match. Behaviour stays exactly the same.

Today MainActivity reaches the helper by its fully qualified name, a.b.i.a.E. It calls E.a(context) to hide the keyboard in the settings refresh path and in resetSearchBar. It calls E.a(this, message) to show a short message when the voice search setup fails or an ActivityNotFoundException is caught. It calls E.b(this, message) after a purchase and when the item is already owned, and E.a(languageCode, false) in updateFlags to get the dictionary display name. The trouble is that overloading turns one letter into five different operations. E.b is both screenSize(Context) and a long toast, and E.a covers a byte-order swap, keyboard hiding, a short toast, the dictionary name and the network translate call. Nothing is broken, but reading or changing any caller is error-prone.

I'll rename the class to Utils and give each method a descriptive name: fromLittleEndian, hideKeyboard, showShortMessage, showLongMessage, screenSize, dictName and translate. I'm keeping the package a.b.i.a. Its name is unclear, but moving it would widen the change for no gain. In MainActivity I'll add an import of a.b.i.a.Utils rather than keep writing the fully qualified name, which makes the call sites shorter. I could add descriptive wrapper methods and leave E in place, but that keeps two names for the same thing and leaves the overload confusion where it is. A straight rename is cleaner.

The main risk is overload resolution. Each old call has to map to the method the compiler actually picked, not the one the name suggests. E.a(context) with a single Context argument is the keyboard method, not fromLittleEndian(int). E.a(code, boolean) is dictName. E.b with one Context argument is screenSize, and E.b with two arguments is the long message. SplashLauncher calls the helper with both false and true, so both become dictName with the same flag. It also uses E.languageName, which keeps its name. The same rename has to reach TranslateClickListener, SearchFragment, TranslateFragment (including its doc comment that mentions E.a), BubbleView, DictPopup and AppSettings. Whoever reads fromLittleEndian's header data still needs a look. A search for remaining references to E must come back empty before the build will compile.

There is no logic to test beyond the compiler. A quick manual pass should confirm that the keyboard hides on search reset, that the toasts keep their short and long durations, that the dictionary name label still reads like "EN-ES English - Spanish", and that the bubble and popup sizes still follow the screen dimensions.